Fragments reach layouts and strings through the AppResources.Layout and AppResources.StringRes wrappers instead of the generated R class. This is inconsistent and adds a layer of indirection. Resource references across fragments, starting with AlertFragment, should use R.layout and R.string directly. Runtime behaviour must stay the same.

AlertFragment passes AppResources.Layout.fragment_alert to the BaseFragment constructor. In its pager adapter, getTabTitle picks AppResources.StringRes.open for AlertTab.Open and AppResources.StringRes.archive for every other tab. Those wrappers probably just forward to the generated R ids. I want these call sites to reference com.dradenix.billtobox.R directly, so I import R and swap each reference for R.layout.fragment_alert, R.string.open and R.string.archive. The Open-versus-other branch stays exactly as it is. I'm not redefining the wrapper to point somewhere else, because the goal is to stop depending on it at call sites.

The same edit is needed in the other fragments, including DashboardFragment, CompanySettingsFragment, UserSettingsFragment, InvoiceNumberFragment, AddIBANFragment and ProductsCatalogSelectionFragment. I'm leaving the AppResources import in AlertFragment for now. Other uses in the file still need a look before I drop it. A compile check, plus a test that the tab titles still resolve to the open and archive strings, should confirm nothing moved.